The fields on BoosterActivity have names that say nothing about what they hold: View1, View2, t_button and mViewModel. Anyone reading the click handler, the treble listener or the tests has to go back to onCreate to find out that View1 is the treble image and View2 is the reset button. mViewModel is also misleading, because the object is not a view model and is used for consent state. The fields should get descriptive names and every use across the project should be updated, with no change in behaviour. Reading and maintaining the activity and its collaborators would then be easier.

Right now onCreate assigns four public fields with opaque names. View1 holds the ImageView found by R.id.treble_img, and View2 holds the Button found by R.id.button_reset. t_button holds the ImageButton found by R.id.set_button. mViewModel holds an M_2 obtained from b_2.b(this). That M_2 object gets a call to b(...) with three callbacks. Elsewhere its a() result is checked for 3 or 2 before a load event runs, and its c member gets a TrebleLevelListener. That looks like consent handling, not a view model, so I want to call it consentInformation. The set_button ImageButton is probably the entry point to the consent flow, which gives consentButton. The other two become trebleImage and resetButton, after the resource ids they come from.

I keep this to a pure rename. I don't restructure anything or make the fields private behind getters, even though the activity's public fields invite that. The other classes and the test reach into these fields directly, and changing visibility would widen the change beyond clarity. The setOnClickListener wiring with BoosterClickHandler indices 0, 1 and 2 stays as is. So does the treble setup in the try block and the percent label, which shows 100 minus the progress.

Because the fields are public, every external reference has to move with them. BoosterClickHandler calls activity.View1.startAnimation after the vibrate, and that becomes trebleImage. Class f, the one implementing a_2, touches activity.mViewModel.c. TrebleLevelListener compares activity.mViewModel.a() to 3 and 2. Both of those switch to consentInformation. BoosterActivityTest asserts on activity.View1.getAnimation(), so that assertion needs the new name. I'll still search the project for any other reader of t_button or View2, probably in layouts-adjacent code or other tests, since a missed one just won't compile.

For testing, the existing reset test is the right guard. It checks that the label reads "100%", that the reset_done toast appears, that the vibration lasts 100 ms, and that trebleImage ends up with a ScaleAnimation. If that test passes unchanged apart from the field name, the rename preserved behaviour. A clean compile proves that no stale reference remains.